The upload task picks the default Drive folder name by passing raw integer resource IDs to getString. Those numbers break silently whenever resources are regenerated and show nothing about which string they mean. The lookups should refer to the named folder-name strings, so they stay correct and readable.

In UploadTask, when no app name is passed in through ui.slot, the code works out the folder name from appSubDir. "F" gives the standard folder name, "P" gives the pro variant, and any other value gives the standard name with appSubDir appended, or with nothing appended if it is null. Each lookup uses a literal such as 2131492918. Those values depend on how the resources happen to be numbered, so any change to the resources can quietly point them at a different string. I'll replace them with R.string.appFolderName and R.string.appFolderNamePro and import com.fendatix.timerec.plugin3.gdrive.R.

The branching logic and the call to getOrCreateFolder stay as they are. I need to confirm that both string names exist in the plugin's resources. DownloadTask and FolderInfoTask use the same kind of literals and get the same fix. A test should check that "F", "P", an arbitrary suffix and a null appSubDir each produce the expected folder name.